Raising the database version does not ship an updated bundled database to existing installs. The forced-upgrade limit is fixed at 1, so once the version goes past 1, upgrades stop copying the new asset over the installed file. Every version bump should deliver the new bundled database, without anyone having to remember to change a second number.

Right now the DBClass constructor passes DATABASE_VERSION to SQLiteAssetHelper but calls setForcedUpgrade(1). The comment above that call asks whoever raises DATABASE_VERSION to raise the forced-upgrade number too. That coupling is easy to forget. If the version becomes 3 while the forced value stays at 1, the helper probably stops replacing the installed copy with the asset and falls back to upgrade scripts, which this project may not ship. Users would keep stale data, or the upgrade would fail.

I could keep a separate literal and bump it by hand, but the two numbers mean the same thing here: every upgrade should recopy the asset. So I will pass DATABASE_VERSION itself and rewrite the comment to match. A forced upgrade overwrites the local file, so anything the app writes into this database is lost on each bump. That needs a look before relying on this. A test should install at an older version, bump DATABASE_VERSION, and check that the new asset's contents are what getReadableDatabase returns.